Dialog action codes, web-service request codes and permission request codes are passed around the activities as bare integers such as 0, 4, 101, 201 and 1. Each screen has to know by heart that 201 opens settings, 101 just dismisses, or that 4 closes, and comments in the code exist only to explain what the numbers mean. This is hard to read and easy to get wrong when a new screen reuses a code. Every such call site should say what it means by name, and the behaviour should stay exactly the same.

Right now this activity hands literal integers to shared helpers. The location-permission denied handler calls showDialog with 101, which BaseActivity's positive-button handler reads as "just dismiss". The never-ask-again handler passes 201, which opens the application details settings screen and sets returnedFromSettings. The media-size validation dialog uses 0. The logout button calls showYesNoDialog with 4. The storage permission request goes through ActivityCompat.requestPermissions with code 1. The only thing tying a number to its meaning is a comment, and the same numbers stand for unrelated things in different places: 0 is both a no-op dialog and a web-service request code.

I'll switch each literal to a named value from the shared Constant class: DISMISS, ON_NEVER_ASK, NO_ACTION and CLOSE. The permission request code moves to a REQUEST_CODE on CreateServiceTicketPermissions, because it belongs with that permissions helper and not with the dialog codes. I could have added private constants to each activity, but BaseActivity compares against these codes in its dialog listener, so the sender and the receiver have to share one definition. BaseActivity, HomeActivity and TicketDetailActivity need the same switch so that the dispatch side and the call sites stay in step.

The risk is a silent change of values. Constant.DISMISS has to equal 101 and ON_NEVER_ASK has to equal 201, or BaseActivity's checks will fall through. Whatever CommonUtils does with the logout code 4 has to stay the same. CreateServiceTicketPermissions.REQUEST_CODE has to stay 1, so that any onRequestPermissionsResult matching on it still fires. A test should pin these values and check that the dialog still dismisses on OK and that the settings button still opens settings.